Several activities give local view variables vague or misleading names. Examples are a photo-count TextView called tmpString in AlbumViewerActivity, and the header home ImageButton called hoButton or setArrow in other screens. Each variable should be named after the view it holds, so the code is easier to read and to keep consistent across screens.

In AlbumViewerActivity, the TextView looked up from R.id.photosCount is held in a local called tmpString. It is set to the size of CurrentAlbum.getCurrentAlbum(). When the album has exactly one photo, it is hidden along with textOf, currentPhotoNumber and the next and previous buttons. The name suggests a throwaway string, not a persistent view, and that makes the single-photo block harder to follow. I'll rename it photosCount to match its resource id and the existing currentPhotoNumber naming. Both uses in onCreate need to follow, the setText call and the setVisibility(View.GONE) call.

The same problem shows up for the header home button. Marks calls it hoButton, and Register and News call it setArrow, so I'll name each one homeButton after R.id.homeButton. This is a pure rename of locals. Behaviour does not change, so the only check is that everything still compiles and no stale references remain.